The "tap a launcher icon" gesture is written out in full in more than one test. The forum market item test builds its own down/up touch sequence, and the weather test's tap helper builds another. When the way icons are located or touched changes, every copy has to be fixed separately. I want one shared way to tap an item on the home screen, so that every test presses icons the same way.

Right now forumMarketItemTappedOpensTheForumMarketPage calls HomeDevice.screen on the activity and loops over HomeDevice.items(ws). For each MarketItemView it reads the host's location in the window, adds the centre of the item's hit rect, and sends ACTION_DOWN then ACTION_UP through the decor view using MotionEvent.obtain. WeatherTest.tap does the same thing. The only differences are that it idles the looper before and after, and that it takes SystemClock.uptimeMillis once per action instead of once per pair.

I'm moving that gesture into HomeDevice as tap(activity, item). It calls screen first, because icons only learn their places when they are drawn. It then uses the existing touch helper for the down and the up at the same centre point. This test then reduces to a one-line loop that taps each MarketItemView. The SystemClock and MotionEvent imports go away here and in WeatherTest. WeatherTest keeps its own idle steps around the shared call, since the 300 ms wait before a click lands belongs to that test.

One detail I should check is that touch gives event times the view accepts as a click, because each action may now get its own timestamp. Once that is confirmed, the test should still assert that the WebView loads ServerUrls.getForumMarketUrl().